When the app starts and the user has never chosen a language, it saves the bundled configuration's default language (for example "en") as the user's preference. The server's initial configuration can name a different default, but that value never takes effect. With no language chosen, the app should end up saving the server's default language.

Today, in AppInitializer, an empty preferencesHolder.language leads to two steps. The code writes ConfigStore.meridianConfig's defaultLanguage into the preference, then passes the same value to LanguageUtil.setLanguage. It throws "Configuration fail!" if the value is missing. Because the bundled value is written first, the preference is no longer empty afterwards. The comment I am writing says loadConfiguration saves the initial configuration's default, and I expect it only does that when nothing is stored yet, though I still need to check that. So the server's default never lands. My fix keeps applying the bundled language to LanguageUtil, so the UI has a locale during the start. It stops writing it to the preference and leaves saving to the step that has the server's value. The throw on a missing bundled default stays, and I will update the comment to describe the new behaviour.

The test makes the fake server's configuration report "el". It clears appScope().language and runs fetchDefaultData through a fresh ViewModelComponentImpl on a background coroutine. It waits for completion and asserts that "el" is stored. Afterwards it resets LanguageUtil to "en" so other tests are not affected.